In the AI "open VIP" bottom popup, tapping the open-VIP button only closes the dialog and reports the choice back to the caller. The VIP page never opens. Tapping that button should take the user straight to the VIP page, so the upsell actually leads somewhere.

Right now `AiOpenVipXpop` wires `openVipButton` to `dismissWith { clickCallback?.invoke(1) }`. The close view dismisses with no callback, and the "later" path reports 0. Nothing in the popup itself navigates anywhere. Whether a given caller reacts to the 1 by opening the VIP screen is up to that caller, so the behaviour probably differs between call sites or never happens at all. `CenterServices` in `app.cover2` appears to offer `startVipPage()`, which gives me a central way to open it.

I'll call `CenterServices.startVipPage()` inside the `dismissWith` block, before `clickCallback?.invoke(1)`. That way navigation happens after the popup is gone and every caller gets it for free. The other option is to make each caller do it in its callback, which repeats code and is easy to forget.

Callbacks that already open the VIP page on 1 would now open it twice, so I still need to go through the callers and drop that. I'll also update the comment to say the VIP page opens.

A test should pin down three things: the open button starts the VIP page and reports 1, "later" reports 0 and does not start it, and close does neither.